When a buyer opens the order-confirmation screen for a clothes-shop product, the delivery address is not filled in from the account's default address. The order only goes through after the buyer picks an address by hand. The screen should load and show the account's default address on its own, so that an order can be settled without picking one. The clothes-shop test should check this.

The clothes-shop test currently buys the T-shirt and then calls FoodShopTest.pickAddress on tv_select_address with "孙文中路1号" before clicking tv_clearing. That reflects how the order screen behaves today: tv_user_address stays empty until an address is chosen. The real need is for the confirmation screen to fetch the account's default address itself. That is probably a request to the address endpoint, which in turn depends on the request-time handling that the me-checks test now exercises, where a stale clock is refused and fetched again. I will change the screen code elsewhere. In this test I drop the manual pick, because keeping it would hide whether the default ever arrives.

The test should wait until tv_user_address reads "中山市石岐区孙文中路1号" in full, district included. That pins down both the loading and the formatting. Only after that should it click tv_clearing and expect MyMethodPaymentAct to start. It has to be a waitFor rather than an immediate assert, since the fetch is asynchronous. The test name and the class comment should say "default address" instead of "picked address". The food-shop test still uses pickAddress, probably, so that helper stays.